The JKH presenters and their callers still use Java-style getter and setter calls for the shared profile, chosen address and subscription state, for example getProfileJkh(), setChosenAddress() and setDisposable(). Callers should read and assign these as plain Kotlin properties, so the screens read consistently and idiomatically.

The shared presenter state (profileJkh, chosenAddress, disposable) is probably exposed as Kotlin properties now, or is being turned into them, since UnpaymentAccountsPresenter already assigns profileJkh directly. In this activity, the profile menu still passes presenter.getProfileJkh() into the intent extra, and initAddress calls presenter.setChosenAddress(address). I am switching both to property access. Behavior does not change: the same value goes under PROFILE_JKH_KEY, and the same address is stored after setNeedConfirmAddress. I leave setNeedConfirmAddress as a method call, because I am not converting that member here.

Every other caller needs the same treatment. The fragment assigns chosenAddress directly. Presenters assign disposable and profileJkh. In UnpaymentAccountsPresenter, the local val chosenAddress = chosenAddress already reads the member, and becomes this.chosenAddress only to make that explicit. No new test is needed beyond compiling. Existing tests should still show the intent extra carrying the profile and the chosen address being kept.